The local-storage and Google Drive backup tests each repeat the same sequence: cancel a running restore with back, confirm yes, wait for the screen to finish. That duplication invites drift between them. They should share one place that does this, so both tests stay aligned and stay short.

Right now LocalBackupTest and DriveBackupTest each call holdDatabase(), which blocks the database write lock on another thread and returns the release latch. Each test then starts RestoreActivity, presses back, clicks the positive button on the latest AlertDialog, counts the latch down, waits until the activity is finishing and idles the main looper. The steps are identical apart from the intent. The order matters: the cancel has to land while the lock is still held, so the restore is still running. The latch must only be released after the click.

I'll fold the whole sequence into the shared test utilities. The helper takes the intent and returns the finishing RestoreActivity, replacing holdDatabase. Returning only the latch would leave every caller to get the ordering right again. The local test still needs the activity to check for MainActivity in nextStartedActivity. The Drive test can ignore the return value. The helpers file then needs imports for AlertDialog, ShadowDialog and RestoreActivity. The doc comment should describe the new contract. The assertions stay as they are: no new toast and, for Drive, an empty medcard.